On the pairing page for a peripheral, if the user refuses the Bluetooth permissions, the search never starts again. This holds even after they grant the permissions in the system settings and return. They must leave and reopen the page. The page should retry the search when it comes back after a refusal, without prompting again straight away.

The page asks for the permissions and calls viewModel.scan() only when they are granted. On refusal it just shows the error_permission_bluetooth toast. Something guards the search with viewModel.searching, and that flag probably stays true after a refused request. So when the user comes back from the settings, the page still counts as searching and nothing is asked or scanned. Where the flag is set and read still needs a look.

I'll remember the refusal in a field and clear viewModel.searching once the page returns, so the normal start path runs again. The obvious place, onResume, is wrong. The permission dialog only pauses the activity, so resetting there would re-prompt the moment the user refuses, in a loop. onRestart runs only after the page was stopped, for example by a trip to the settings. I clear the field there so it fires once per refusal, and a new refusal sets it again. A test should check two things. First, refusing and then dismissing the dialog does not ask again. Second, refusing, granting in the settings and returning starts the scan.